When a playlist is added by URL, a server answer other than 200 only reloads the playlist list. The user gets no sign that the link failed. A 200 answer should save the new playlist, and any other code should mark the link as not reachable.

Right now `invokeSuspend` branches on `type`. For 200 it hands `playlist` to `activity.onPlaylistAdded`, and for anything else it calls `AddUrlActivity.loadPlaylists` and returns. The failure path does nothing visible, and the success path does not plainly save. I am pointing the two branches at the activity's `K(playlist)` for saving and its static `J(activity)` for flagging the link field. The names are unclear, so I still need to confirm that `K` persists the playlist and that `J` marks the field. Reloading, as the old code does, would keep hiding the error. The playlist may be null when `type` is not 200, and it is only read in the 200 branch, so that stays as it is. I am rewriting the branch comment to match.

The same change is needed in several other places. `AddUrlLaunchCoroutine` handles the exception path and should call `J` too. The `Add1Stream` coroutines need the matching edit. The URL check should construct these coroutines directly. Tests should check three cases: a 200 response saves the playlist through `K`, a non-200 code like 404 reaches `J` without saving, and a thrown exception also ends in `J`.